The version checks in CategoryAdapter's expand/collapse arrow handling compare the SDK level against a bare number. That is hard to read and inconsistent with the readable version names wanted across the codebase. Make these checks self-describing without changing when the arrow rotation code runs.

In the view holder's setExpanded and onExpansionToggled, the arrow rotation is gated on Build.VERSION.SDK_INT >= 11. Inside that gate, setExpanded calls arrow.setRotation(180f) when animate is true, and onExpansionToggled builds a RotateAnimation. Level 11 is Honeycomb, which is when View.setRotation became available, but the bare 11 hides that reason. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant with the same value, so the comparison and both branches behave exactly as before. The other choice would be a comment next to the number, but the named constant documents itself and lint recognises it.

The same cleanup is going into other helpers, such as ViewUtils (LOLLIPOP), CalendarReminder (FROYO) and RomUtils (N_MR1), so the codebase reads uniformly. Each change has to keep its original operator. RomUtils uses >, not >=, and that must stay as it is. There is no runtime behaviour to test beyond confirming the arrow still rotates on expand and collapse.